The generated binding classes, starting with FragmentProfileBinding, read their default data-binding component through imports named `h.k.d` and `h.k.f_2` and a static field `a_4`. Those names are unclear and tie the bindings to an opaque package. The static `inflate` and `bind` helpers should use the standard androidx data-binding API, so the bindings are readable and match the library they depend on.

In FragmentProfileBinding, each of the three convenience helpers does the same thing. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each stores `f_2.a_4` in a local of type `d` called `defaultComponent`, then delegates with a null component. The local is never passed on. So the only job of these references is the lookup of the shared default component, and of the `h.k` package, whose meaning is unclear. The type and lookup probably correspond to androidx's DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll switch the imports and the three assignments to those. Behaviour stays the same: the value is still read and then ignored, and null is still forwarded.

I could remove the unused local altogether. But every sibling binding has the same shape, so I'll keep the read and only fix the names. That keeps all the generated bindings uniform. The same edit is needed in the other bindings, such as PopupIntegralUseSureBinding, ActivityEvaluationBinding, ItemMyTicketListBinding and FragmentShopGoodsListBinding. Any remaining uses of `h.k` across the project still need a search. A compile check is the main test. Beyond that, a test should confirm that `bind(view)` and both `inflate` overloads still return a binding for R.layout.fragment_profile without needing a configured component.